The wordprocessing cursor states no longer compile against the current core XML API. The reference-context type they take in resolveRef has been replaced, and WordprocessingHandler's per-element start and end callbacks now have different names. InstrTextHandler needs to follow suit so it builds again, and so that a registered wordprocessing listener still gets start and end events for instrText elements.

InstrTextHandler uses the cursor's registered wordprocessing listener in two places. On the start event it casts that listener to WordprocessingHandler, calls startElement with the element id, the element and itself, and records the listener on the level's ParseState. On the end event it calls endElement, and if no listener is registered it falls back to ctx.eventHandler. resolveRef takes a RefContext. The shared types have moved on. The sibling handlers now import StreamState for the resolveRef parameter, and they call handle on start and a per-handler after-method on end, such as afterWordProcessingHandler and afterWordProcessingElementHandler3.

I keep the existing structure and just rename. RefContext becomes StreamState in the import and in the resolveRef signature. startElement becomes handle. endElement becomes afterInstrTextHandler, which matches the per-class naming the siblings use. The null-listener fallback paths stay as they are. I still need to confirm that WordprocessingHandler actually declares afterInstrTextHandler and that CursorState declares resolveRef with StreamState. A test should register a WordprocessingHandler, run an instrText element through the cursor, and check that handle and afterInstrTextHandler each fire once with the right element id. It should also check that with no listener registered, the generic handler still receives both events.